The polling service's fetch helpers have names that no longer match what the code and its own comments and logs say. A log line announces "Calling fetchPendingBookingsInternal()" just before a differently named method runs. A restart comment refers to the outer fetch by a name that does not match its synchronous, blocking role. Anyone reading logs or tracing the poll loop gets misled. The names, comments and log text should line up, and behaviour should not change.

Right now the polling loop, when inside shift time, calls fetchPendingBookings(). That method reads a fresh token via readAuthToken(), logs "Calling fetchPendingBookingsInternal()", and then calls requestPendingBookings(). That second method is the one documented as synchronously fetching and processing a booking against booking/partner/pending-requests. So the log names a method that does not exist. The outer method's name also hides that the loop relies on it blocking, which the loop comment stresses to avoid rapid-fire bookings. I could fix the log string instead, but the comment above the inner method already describes an internal, synchronous step. I'd rather make the code match the established wording: rename the outer method to fetchPendingBookingsSync and the inner one to fetchPendingBookingsInternal. With that, the existing log line becomes accurate without touching it.

Both are private, so the call sites to update are the loop and the outer method's call to the inner one. The restart-path comment explaining why the empty auth_token extra is harmless also names the outer method, so it needs the new name too. I should still search the file for any other mention of the old names, in comments or elsewhere. Nothing functional changes: token handling, URL construction and the blocking order stay the same. A test is hardly needed beyond confirming it compiles and that a poll still logs and hits the same endpoint.